Searching a mailing list for a phrase with a space in it, such as "next practice", does not find the matching mails today, even though they exist. This needs to work, because multi-word searches are normal. The mail list, mail search and topic info requests also need to behave predictably when the server answers with something unexpected: a topic whose date is not in the usual form, a mail answer that is not an array, or a topic with no fields. Each such answer should be reported to the caller exactly once, as a failure, and not as a success or a crash.

In FreemlAPIManager the search URL is built by appending searchValue straight after "&searchValue=". A query with a space therefore produces a malformed request, and the server does not see the whole phrase. I am passing the value through URLEncoder.encode with UTF-8. I am not trimming or splitting the words, because the user means the phrase as typed. The password in the keygen URL has the same problem, and I am encoding it the same way.

The second need is about the request classes: GetMailListRequest, GetSearchMailListRequest and GetTopicInfoRequest. Each one turns a response into a list or an info object and then calls a result listener with a success flag. I still need to read their onSuccess paths closely. Probably a parse failure on a surprising answer either escapes or ends up reported as success. What I want is that any answer that cannot be read becomes a single false callback. Nearby, two catch blocks in FreemlAPIManager log a Throwable and then carry on as if nothing went wrong. They should rethrow so the caller learns of the failure. The POST path in FreemlHttpClient should also treat a status of 400 or more as an exception, as getJsonData already does. Its body has to be buffered, because the finally block aborts the connection.

I am writing the test in MailTest as two halves. First I sign in to the tennis-club list, call FreemlAPIManager.getMailSearchList with "next practice", and check that both "Next practice" and "Re: Next practice" come back. That covers the encoding through the stub server. Then I call onSuccess directly on each request with a crafted Response. For the list and search requests this is a topics array whose date is "2015/06/01 12:34". For the topic info request it is {"topic":{}}. Calling onSuccess directly keeps the test off the network.

The assertion collects every callback into one list and compares it with exactly three falses. That checks two things at once: no answer is reported as a success, and exactly three callbacks arrive in all.